The generated binding for the text-with-background header calls into ViewDataBinding through short, unclear method names (i, n, c, p, f, k, d) and reads its context from a field named e. These names do not match the data binding library's public API, so the class does not line up with the library it extends. It also lacks implementations of members the library expects every binding to provide. The class should use the library's real method names and implement the full binding contract, like its sibling bindings, so it compiles and behaves correctly.

Right now the class builds its bindings array with ViewDataBinding.i(bindingComponent, root, 2, null) and marks itself for a rebind with n(). setColors calls p(0, Colors) to register the observable and c(1) to announce the property change. It overrides f(), k(...) and d() as its pending-check, field-change and execute steps. Inside d(), the two resolveColor calls take their context from e.getContext(). The logic is fine: a dirty-bit mask, snapshot-and-clear under the lock, and an apply step guarded by dirtyFlags & 0x3L. Only the names do not match the library's API, and nothing overrides invalidateAll or setVariable.

The fix is a rename onto the library's own entry points, with the logic left alone. i becomes mapBindings, which takes an extra argument for included layouts. This layout has none, so that argument is null. n becomes requestRebind, p becomes updateRegistration, c becomes notifyPropertyChanged, f becomes hasPendingBindings, k becomes onFieldChange and d becomes executeBindings. For the context I use getRoot().getContext() rather than a bare field, because e most likely held the root view and getRoot() is the library's accessor for it. I could keep the short names and add delegating wrappers, but that leaves two names for every operation and still does not override the real abstract methods. Renaming is cleaner.

I also add invalidateAll, which sets mDirtyFlags to 0x2L and calls requestRebind, matching the flag the existing reset block uses. 0x2L falls inside the 0x3L mask in executeBindings, so an invalidate always reapplies the text color and background. With null colors it applies the default 0 values. setVariable returns false for every id, so this binding accepts no variable through the generic path, and setColors stays the only way to supply Colors. Whether Colors should also be settable by id still needs a look. ArtistRelatedBinding, UserProfileBinding and GroupedTextBinding need the same renames, and UserProfileBinding also gets invalidateAll and setVariable. I should check that HeaderBinding2 and the other base classes still compile against these names.

A test should set a Colors and check that hasPendingBindings reports true. It should then run executeBindings and check that mboundView1 receives the resolved tertiary text color and a ColorDrawable of the window background. After that pass, hasPendingBindings should report false. onFieldChange should return false for any localFieldId other than 0. invalidateAll followed by executeBindings should reapply the colors. setVariable should return false, as written.